In the Videos screen, a video entry without a thumbnail image crashes the list when its row is bound. A video whose file can't be fetched from the server should also be handled cleanly. The row should show the default placeholder image. Tapping it should only show "Offline file not available": no partial file left in the Videos folder and no player opened.

In VideosHolder the bind step calls getImage().toString() on the item before handing the image to Glide. For an item with no image set, that throws a NullPointerException before Glide ever runs. So the social_default drawable, which the holder's comment says covers loading and failed loads, never appears. I'll switch to String.valueOf so a null image goes on to Glide and falls back to the placeholder. I'm not dropping the call, because something probably relies on that line running. The tap path for a missing file probably needs a look too. It should clean up the partly written file and skip the viewer intent, as the reservation tickets already do.

The test extends the existing download case. It swaps the first entry of list_videos for a fresh MyReservationItem that has only a video URL pointing at a missing file, then notifies adapter_videos. It waits for the row's ImageView to come from R.drawable.social_default. It then taps the row and waits for the toast. Finally it asserts that missing.mp4 doesn't exist next to welcome.mp4 and that no activity was started.